The model output holders for object detection and segmentation are built on project-local tensor wrappers (TensorConverter, TensorType, TensorData, StateHolder) that copy TensorFlow Lite support behaviour. Their details drift from the real library and stand in the way of calling it directly. The output tensors should be the standard TensorFlow Lite support tensor buffers, with the same FLOAT32 shapes taken from model metadata, so detection and segmentation keep working.

Today the constructor of FailedLayoutBinding takes shapes 0 to 3 from modelMetadata and builds four FLOAT32 tensors through tensors.TensorConverter.create using TensorType.FLOAT32. It stores them in view, group, controller and extra. Callers such as CropClickListener.hasPerson and the segmentation path in BodyEditActivity cast those fields back to TensorConverter to read float arrays. I want to swap these for TensorBuffer.createFixedSize with DataType.FLOAT32. The shapes are fixed by the metadata, so a fixed-size buffer fits better than a dynamic one. The order and the element type stay as they are.

This cannot stay local. Every cast to TensorConverter has to become a cast to TensorBuffer. The inputs that feed the model need to become TensorImage, built with TensorImage.fromBitmap. The StateHolder pipeline becomes an ImageProcessor with a Rot90Op. TypedWrapper's toTensorImage moves to DataType and TensorBuffer too. In that path I let loadBuffer handle the size check and the rewind, and I keep the existing "unsupported" error for element types other than 0 and 2. The other constructor, which takes an ignored int, still needs a look. A test should check that each of the four fields is a TensorBuffer whose shape equals the metadata shape and whose data type is FLOAT32. It should also check that getFloatArray returns a length equal to the flat size of that shape.